The background task runnable no longer builds against the protobuf runtime the project now uses. The builder and message types it relies on have new names there, and the generated Batch and MediaInfo classes now expose their fields with a trailing underscore. The list type reports mutability through a method rather than a public flag. Please bring the runnable in line with the new runtime and generated classes so it builds again. Queued rule batches and page lookups must behave exactly as before: the same batch contents, labels, presence bits and success flags.

Today the runnable has two jobs that touch protobuf. The first gets a builder from BatchStore.newBatch() and makes it mutable. It then copies the Batch's rules list when the list's public mutable flag is false, appends the event, builds and saves the batch, and schedules a flush. The second starts a LookupResult and gets a MediaInfo builder from the bridge's static a(). It sets presence bit 2 in bitField0 and writes the label: "error" with success false when the item is null, otherwise the item's description. All of this is typed against proto.MessageBuilder, proto.AbstractMessageList and proto.ProtoMessage, and uses the fields rules, bitField0 and label. None of these match the runtime the project now compiles against.

The fix is a mechanical retarget. The builder type becomes proto.GeneratedBuilder. The mutability test becomes rules_.isModifiable(), the copy goes through proto.GeneratedMessage.mutableCopy, and the fields become rules_, bitField0_ and label_. I could route everything through builder setters instead of writing instance fields. But DispatchRunnable and ActionTask also write instance fields directly and are being retargeted the same way, so I keep the same style rather than reshape only this file.

The subtle part is the copy-before-add. Rules must still be copied whenever the list is not modifiable. Otherwise the append could modify a list shared with another message. Only the condition's spelling changes, not its sense. The presence bit stays 2 and the label values are unchanged. The note about the tags and urls lists being read by the same index stays valid. Elsewhere, DispatchRunnable's rank path and ActionTask's enabled path move to bitField0_ with rank_ and enabled_. Other generated-message users in the project probably need the same treatment and still need a look.

A test should append an event to a batch whose rules list is not modifiable. It should check that the saved batch contains the event and the original list is untouched. For a null lookup item it should assert label "error", bit 2 set and success false. For a real item it should assert the label equals the description.